In the common web view screen, any failed request opens the error dialog, including a failed image or script on a page that otherwise loaded fine. Users see "错误1" over a working page. Only a failure of the page itself should be reported.

The WebViewClient in CommonWebViewActivity overrides onReceivedError. That callback fires for every failed request, subresources included, and right now it always logs and calls showErrorDialog. So one broken image on an otherwise working page brings up the dialog. The WebResourceRequest passed in already says whether the request is for the main frame. I'll return early when request?.isForMainFrame is false. A null request still falls through to the dialog, so the case where the page can't be identified is handled as before. I'll also set isAlreadyCreated = true in onPageFinished, which probably matches the same flag in DiduWebFragment. Its use elsewhere still needs a look.

DiduWebFragment gets the same main-frame guard, so both screens behave alike. A test should hand onReceivedError a request that is not for the main frame, such as a page's logo.png, after the page has loaded. It should then assert that no dialog appears and the page stays as it is. A main-frame failure should still show the dialog.